Several custom views import their generated view-binding classes under import aliases, for example naming ItemDrawerMenuBinding as DrawerMenuItemBinding. That makes the code harder to search and to match against its layout files. These views should use each binding's real generated name, with no change in behaviour.

DrawerMenuItem imports databinding.ItemDrawerMenuBinding under the alias DrawerMenuItemBinding. It uses that alias both as the type of its private binding property and as the receiver of inflate, which attaches the layout to the LinearLayout. The alias hides the link to the item_drawer_menu layout. A search for ItemDrawerMenuBinding probably misses this use. The same pattern shows up in CarouselBanner and VideoPlayer.

The fix is to drop the "as" alias and write ItemDrawerMenuBinding in both places. The inflate call keeps the same arguments: LayoutInflater.from(context), this, and true. Getters like icon still read through binding, so nothing else in the class changes. I could rename the layout file to make the generated name match the alias, but that would touch resources and every other user of the layout. I'm doing the same cleanup in the other views at the same time. No new test is needed; a clean compile confirms every reference resolves.